Sorting hotel cities by their English name gives a wrong or unstable order. The comparison never reports "less than", and it treats most pairs inconsistently, so sorted city lists come out jumbled or can make the sort fail. Cities should sort alphabetically by the first letter of EN, with cities that have no EN name placed at the end.

Right now HotelCityInfo.compareTo returns 1 whenever both EN values are non-empty and this one's first character is less than or equal to the other's. In every other case it returns 0. It never returns a negative value, and it returns 1 for equal first letters both ways, so the sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) contract is broken. TimSort can throw "Comparison method violates its general contract" on such input, and the resulting order comes out backwards or arbitrary. The <= test also looks inverted, since it makes the smaller letter sort as greater.

I'll return the char difference of the first letters. That gives the expected negative, zero or positive result and stays antisymmetric. Comparing whole strings would be an option, but the existing logic only looks at the initial, probably for letter-grouped lists, so I keep that. For empty names, two empty names count as equal, and one empty name sorts after any non-empty one. A test should check antisymmetry, ascending order by first letter, equality for the same initial, and empty names placed last.